The signature of EventRequestQueue.addRequest is misleading. The first argument is an event name, not a URL. The boolean is called "notImmediately", but passing true actually makes the queue flush at once. Callers can easily pass the wrong value. Names should match behavior.

Right now addRequest increments pendingCount and, while holding the pendingRequests lock, adds a PendingRequest. It logs the first argument through BelreRix_2.v with an empty decoded prefix. It calls scheduleSend and resets the count when pendingCount reaches MAX_EVT_COUNT or when the boolean is true. So a true flag means "send now", which is the opposite of what "notImmediately" suggests. The parameter named url is really an event name and goes straight into PendingRequest. I am renaming the parameters to eventName, params and immediately. I am not flipping the logic, because inverting the condition would silently change the meaning for every caller that already passes true to force a flush.

This rename keeps the existing behavior, and the same parameter names probably need to be updated on RequestQueue and any other implementations for consistency. Call sites still need a look to confirm they pass true only when they mean an immediate send. A test should check two things. Passing immediately=true must trigger scheduleSend and reset the count. Passing false must not trigger a send until the pending count reaches MAX_EVT_COUNT.